The `invoke` override in `VariableCallback` names its only parameter `p0`. That name says nothing about the value, and the explanatory comment about casting has to refer to it too. The parameter should get a descriptive name so the dispatch over `kind` is easier to read and review. Every branch must keep exactly its current behaviour. That includes the casts that throw ClassCastException on a mismatched pair and the Boolean result of the fallback branch.

Right now `invoke(p0: Any?)` switches on `kind` and casts `p0` differently in each branch. For kind 0 it is a `String` passed to every observer of a `VariableChangeNotifier`. For 1 it is a `SemanticsReceiver` given the node role. For 2 it is a `Number` narrowed to Float alpha on a `View`. For 3 it is an `Exception` forwarded with `FailureReason.EXCEPTION`. Anything else is treated as a navigation destination, and the branch returns whether its `j` is missing from the target's `l` map. Because the value means something different in every branch, no single domain-specific name fits. I'll use the neutral `argument` rather than something like `value`, which could be confused with `NodeRole.value` in branch 1. It is also better than a type-specific name that would mislead in the other branches. I'll leave the odd `g_2`, `c_2`, `j` and `l` names alone; what they mean is unclear and renaming them is out of scope.

The rename is local to the method. In Kotlin, overriding `Function1.invoke` with a different parameter name only matters if a caller uses a named argument `p0 =`. That is unlikely for a lambda-style callback, but a quick search for named usages is still worth doing. I'll update the comment to say `argument`, and rewrap it since the line gets longer. No tests should change. Existing tests covering each kind, including a ClassCastException on mismatched types and the Boolean return from the else branch, should still pass.